The manager-module view models keep casting the inherited `apiStores` to `ApiStoreManager` before every API call. The casts clutter each request and would fail at runtime if the store type ever changed. I want these view models to call the manager endpoints on `apiStores` directly, with no cast.

In `PerfirnabceRankingViewModel`, the non-cached branch does `val api = apiStores as ApiStoreManager` and then calls `getMarkBuildingStatistics`. The other `ApiStoreViewModel` subclasses do the same before methods like `getAnnexAuditCount`, `auditAnnex`, `appealAudit`, `getPlateList` and `getUnitList`. The only reason for the cast is that `apiStores`, as inherited, probably isn't typed as `ApiStoreManager`. The cleaner fix is to have `ApiStoreViewModel` expose `apiStores` with that type. I'd rather do that than add a checked helper or a second typed property, because a single base-class type removes every cast at once and lets the compiler check each call.

This is a base-class change that is not part of this file. It still needs a look to confirm that no other subclass depends on a different store type. After that, each view model only swaps the cast for plain `apiStores` and drops the `ApiStoreManager` import. Behaviour should not change: the cached path, `onFinshLoad`, and the callbacks stay the same. The real test is that the module compiles. A request test could also confirm that `getMarkBuildingStatistics` still goes out on a cache miss.